When a web page asks the app to resize a picture and names a JPEG quality, the bytes that come back ignore that request. The first compression pass always runs at full quality, and quality only falls when the output exceeds the byte limit. So small pictures come back much larger than the page asked for, which wastes upload size and bandwidth. The resized picture should be encoded at the quality the caller requested. It should still be stepped down from there only when it does not fit the byte limit.

In BitmapResizeTask, the method that builds the final bytes, bitmapOptionSizeToBytes, sets its own local quality to 100. It compresses resizedBitmap at a literal 100, then loops: while the output is over maxBytes, it resets the stream, recompresses at the current quality and lowers it by 5. The calling method already has a quality value in scope, probably parsed from the string passed to the constructor, such as "60". That value never reaches the method, so whatever the page asks for is lost. Any picture that fits under maxBytes at 100 comes back at full quality.

The narrow fix is to pass quality into bitmapOptionSizeToBytes as a parameter and drop the hard-coded local. The first compress call then uses that parameter rather than the literal 100. The step-down loop already works on the quality variable, so it now starts from the requested value and not from 100. The method's only caller I know of is the one in the task, but I should check for others before changing the signature. The comment describing the first pass also needs updating, because it currently says the pass uses 100. I also want to confirm how the caller parses the quality string and what it falls back to when the string is empty, because that value now matters for the first pass.

A test should use an image whose JPEG size is very sensitive to quality, such as random noise, with a byte limit large enough that the loop never runs. If the result is decoded and re-encoded at the requested quality, the two sizes should be close. A full-quality encode of noise would be far larger, so a tolerance like 1.2 times cleanly tells the two cases apart.